The gradient grid overlay has a setter called setSize(width, height), and a field called size, but neither holds a size. The values are the grid's end coordinates: onLayout subtracts the offset to get the real width and height, and the setter passes the values straight to gridView.setEnd. A doc comment has to warn readers about this, and anyone calling the setter could easily pass an extent and get a wrongly sized grid. The naming should say what the values are, and should match the luminance overlay, which has the same problem.

In GridViewGradient, the grid is described by two points. One is offset, the top-left. The other is a PointF called size, which is set through setSize(width, height). The setter stores the pair and forwards it to gridView.setEnd, and onLayout computes gridWidth and gridHeight as size minus offset. So the stored value is the bottom-right corner, not an extent. The ratio handling shows this clearly. For 1x1 the setter is called with getWidth() and (height − width)/2 + width. For 3x2 it gets (width − photoWidth)/2 + photoWidth. Both are end points. The only protection against misuse is the javadoc saying "width and height are end coordinates, not extents."

I prefer renaming over the other fix the code seems to invite: keeping the name and making it take real extents. That would mean adding the offset inside the setter. Every ratio case would also need its arguments rewritten. The all-zero default in onLayout, which sets size to getWidth()/getHeight() when nothing has been applied, would have to be reconsidered too. Renaming the field to end and the method to setEnd(x, y) keeps behaviour exactly the same. It also matches the name gridView already uses. The javadoc can then say that x and y are the grid's end coordinates, and the worked example in onLayout should say "end (1080, 1260)" rather than size.

Edge cases stay as they are. When offset and end are both still zero, onLayout fills end with the view's full size. The 3x2 case keeps its integer division. The needsLayout flag still forces the arrows to move when the bounds do not change. GridViewLuminance has the same size/setSize pattern, so I'll rename it there too and fix its comments, for consistency. Any other callers of setSize on either class probably exist and need a look so they compile against the new name. FilterIndicator's private setSelected(int) overload of View.setSelected is a separate readability fix that I'm renaming to selectIndicator in the same pass.

No behaviour changes, so a test only needs to confirm the geometry. Take a 1080x1920 view at 1x1. The grid should span from y 420 to 1500, and gridView should get an end of (1080, 1500). The default case with nothing applied should give a grid covering the full view.